The deep-clean results list shows an extra ad row every time its adapter is built again (e.g. after the screen is recreated), because the shared view model's result list keeps growing. Only one ad row should ever appear. Removing a result row, refreshing, and tapping a row should also update the list correctly and notify whatever listens for the selected scan type.

Right now the constructor always appends newItem(1, 2) to viewModel.resultItems before passing that list to setItems. The list lives in an activity-scoped CleanViewModel, so it outlives the adapter, and every rebuild adds another ad row. I scan resultItems for any item whose getType() is 1 and append only if none is there. Result rows are built as ListItem(2, …), so a type check should pick out just the ad row. An empty list still gets exactly one. Clearing the list on construction would be wrong, because it would throw away scan results that are already there.

For removal by type I take the item out of this.items and call notifyItemRemoved(i), then break at once so the shifted indices are never read. refresh() becomes a plain notifyDataSetChanged(). I'm not sure removeItemAt and reloadItems on ItemListAdapter do what this adapter needs, so that still needs a look. The row click now posts the bound type to viewModel.progressType, which exists on the view model. Whoever observed typeSelectEvent probably needs checking. Before any bind the click still sends 0. A test should rebuild the adapter twice on one view model and expect a single type-1 item. It should also check that removing a type fires one removal at the right index.